In the common data-tracking upload in DataTracking, the local variables that hold the sorted parameter string and its MD5 signature are called token1 and token2. The names say nothing about their contents. token1 is also reassigned partway through, from the unsigned sorted string to the encoded string that includes the sign. That makes it hard to follow what is hashed, what is sent and what is archived on failure. I want these variables named for what they hold, with no change at all in what is signed, sent or saved for retry.

Right now the upload builds paramsMap and calls getSortPramas with mode 1 to get the sorted string, which it stores in token1. It appends md5Key, hashes the result with MD5Util.MD5 into token2, and puts token2 into the map as "sign". It then reuses token1 for the mode 2 string, which includes sign and has encoded values. That second value goes to Http_CA.tryHttpRequestList, and it is also passed to saveFileRecord in both failure branches when repeat is set. The comments already explain each step, but the names work against them. A reader has to track which token1 is live at each point.

The fix is a pure rename: token1 becomes sortedParams and token2 becomes sign. I could introduce a separate variable for the encoded query so the reassignment goes away, but that widens the change. The comments already flag the rebuild, so one variable for "the sorted parameter string at this stage" is still honest. The local token, the concatenation with md5Key, keeps its name. It is a different value and is only used once. Calling the local sign is fine next to the "sign" string key, because they mean the same thing.

Every use has to move together: the debug log of the unsigned string, the map put, the request call, and both saveFileRecord calls. If one is missed, the code fails to compile. The rename is local to this method, so no other file needs edits. Behaviour should be identical. A test should check that the signed string excludes sign, that the sent and archived string is the mode 2 output including sign, and that the archive target is still url[0] plus path.